The Mine tab on the home page should show the name and phone number of the merchant who is currently logged in. After a logout and a login as another merchant, it should show that merchant's details, not a stale or earlier value. Tests should pin this behaviour to the account flow rather than to shop settings.

Today the shop settings test, shopSettingsLoadAndSaveAndTheMineTabShowsTheNewName, does two things. It saves the shop name, opening times and closing times through MerchantsinfoActivity and checks them on the server. Then it opens the home page and checks that tv_name4 shows the new shop name. That last check ties the Mine tab to the shop name and looks at one account only. It cannot catch the tab keeping an earlier merchant's details after a switch of account. The Mine tab is about who is logged in, so I'm moving that check into the account tests. There I can log in as one merchant, save the merchant info, log out from ShezhiActivity, log in as a second merchant, and assert both the name and the phone (tv_name4 and tv_tel4) after selecting user_rbtn.

In the settings test I'm removing the onHomePage assertion and renaming the test to shopSettingsLoadAndSave. Its server-side checks on shopname, shoptimebof and shoptimeeof stay as they are. The new account test should pin down that the tab follows the current login, both after an auto-login from the splash screen and after a fresh login as someone else. Whether tv_name4 should show the person's name or the shop name probably needs a look in the home page code.